In the WelraTro3D_GML_T update-message block, the landReport.report calls pass bare numbers, 2 and 3. A reader cannot tell from the call what each level means. The calls should state their intent plainly, the same way as the sibling WelraTro3D launchers, while the report output stays exactly as it is.

Right now, when a licence check passes and VersionInfo returns a non-empty list, the code pops the report panel. It then reports an empty string at level 2, reports each message cast to String at level 3, and reports another empty string at level 2. The comment above the block already explains what 2 and 3 mean, which shows the literals do not explain themselves. I will swap them for the named levels on Reportable: SEPARATOR for the blank level-2 lines and REPORT for the messages. That also means importing ixdefen.util.Reportable, placed between OptOpt and RunEnvironment. The other launchers are getting the same treatment, so using the shared names is better than adding local constants here.

This only works if Reportable.SEPARATOR equals 2 and Reportable.REPORT equals 3. I should confirm that in Reportable before I rely on it. Nothing else changes: the ordering, the cast, and the null and empty checks all stay the same. A test should check that a two-message list produces a blank level-2 entry, then two level-3 entries, then a blank level-2 entry, just as before.